The record-section editor and the constraint editor still use older helper forms. They clone records with `clone_2`, sort with the free function `sortRecordList(list)`, read sections through the `recordSections` property, and run deletion inside `dependency.runQuite`. The record section editor also exposes `deleteRecordSection` as an override. I want these call sites moved onto the current record and list extension helpers, and deletion kept as an internal detail of the editor. Behaviour, including how deleting neighbouring sections re-links and refills them, should stay the same.

Right now `KMPRecordSectionEditorV2` clones a `Record` through `clone_2()` and then restores the primaryId and priority so the copy still matches its entry in `recordSectionEditBeanMap`. `deleteRecordSection` overrides an interface member. It runs its body in `dependency.runQuite`, copies `recordSections` into `pairList`, returns early when no section has the given `recordId`, and later calls `sortRecordList(...)` as a plain function. The split/conflict path further down also sorts through the plain function. `ConstraintEditor` clones with `clone_2()` as well before converting ratios.

I'll switch each clone to `clone()`, each sort to the extension form `list.sortRecordList()`, and the section read to `getRecordSections()`. `deleteRecordSection` becomes a private method that runs in plain `dependency.run`, with its early return relabelled to `return@run`. Making it private means the override is gone, so the interface declaration probably has to go too, and any outside callers need a look. Whatever `runQuite` added beyond `run` is lost, and it is unclear what that was, so I should check whether callers relied on it. The constraint editor also needs imports for the `constraintName` and `ratios` extensions. I'm choosing the extension forms instead of keeping wrappers around the old names, because that leaves a single way to clone and sort.

The edge cases are the no-match id, which must still do nothing, and the cloned record, which must still carry the original primaryId and priority. Tests should pin three things. Deleting a section re-links or refills its neighbours exactly as before. Sorting after a conflict split gives the same order as before. A cloned record in the constraint conversion path leaves the input record untouched.